On the first-install habit screen, a user may tap one reading role and then the other before the app moves on. The first choice should stand: that preference is saved and the main screen opens, and the second tap must not override it.

The existing tests in StartTest drive the habit screen through chooseHabit, which makes one tap and checks the stored value. Skipping, for example, saves "1" (male) without sending anything. Nothing covers a second role tap arriving before the activity leaves. Whether the second tap rewrites ReadPreferenceSel, or starts MainActivity a second time, depends on how the role click handler guards itself, and that still needs a look. The helper can't express two taps in a row, so I'll write the test by hand. It sets userAgreed, builds FirstInstallHabitSettingActivity, and waits until the HabitSetFragment is attached so the iv_role views exist.

The test then clicks iv_role inside male_layout and then inside female_layout, with no waiting in between. It should pin two things. The next started activity is MainActivity. MmkvStore still holds "1" for ReadPreferenceSel, so the first choice is the one kept. If the test fails, the fix belongs in the role click handling: ignore any tap after the first one is accepted. That is better than debouncing by time, which would be fragile under Robolectric.